The DI component classes implement interfaces with cryptic short names like n7.b_2, t7.a_2 and dagger.hilt.android.internal.managers.b_2.d_2. That makes the supertypes of ActivityRetainedComponent impossible to read or check against Hilt. They should reference the real, readable Hilt types so the wiring is understandable and maintainable.

ActivityRetainedComponent is an abstract class that ActivityRetainedComponentImpl extends. Today it implements four interfaces with opaque names: n7.b_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.b_2.d_2 and t7.a_2. Its doc comment also refers to an a() method that returns a new ActivityComponentBuilder, which tells a reader nothing. The same rename is happening across the other component classes, the builders and BaseApplication. So this class has to match: the components interface, the ActivityComponentManager builder entry point, the retained-lifecycle entry point, and GeneratedComponent.

I'm only renaming supertypes and updating the comment to say activityComponentBuilder(). Adding forwarding methods or adapters would be pointless. The real risk is a mismatch: ActivityRetainedComponentImpl probably still overrides the old short method names. Those overrides need to be renamed in step, or the class won't compile. The build itself is the test. Beyond that, a check that Hilt resolves an activity component through this retained component would show the entry points are wired correctly.